Every Robolectric test class repeats the same start/stop boilerplate for the fake servers: a field, a setUp that starts them and an @After that stops them. It is easy to forget the teardown or order it wrong. Server lifecycle handling should live in one place and be declared once per test class.

Right now HomeActivityTest keeps a plain AppTestSupport field. It assigns it from AppTestSupport.start() at the top of setUp, before clearing "agree_app_disclaimer" from Pref, and calls mServers.stop() in an @After tearDown. BrowserTest, FacesTest, SettingTest, StartTest, PromotionTest, SearchTest, DetailTest and others copy the same pattern. If a test class misses the @After, or something throws before the field is assigned, servers can leak into later tests.

I am making AppTestSupport a JUnit rule, so each class declares one public final @Rule field built with new AppTestSupport(). The rule then handles start and stop around each test. A rule's before step runs ahead of @Before methods. So setUp bodies that need the servers, such as SearchTest and DetailTest opening screens, still find them running. The Pref reset here keeps its place in setUp. Tests should confirm that the home screen still reaches the servers and that nothing carries over between tests.